When a trap destination is configured as a host plus port and the host part itself contains the separator character (an IPv6 literal, for example), the trap is not sent to the right place. Traps should reach such destinations, using everything before the final separator as the host.

In the reef branch, each entry of configuredHosts is split with a StringTokenizer on DELIMITER, and only the first two tokens are used as host and port. If the host part contains the delimiter (probably ":" for an IPv6 address), the first token is just a fragment of the address and the second is not the port. So InetAddress.getByName gets a bad host or Integer.parseInt throws. The port is always the last field, so I split at the last occurrence with lastIndexOf and take the substrings on either side. I don't add a general parser because the format is simply host then port.

StringTokenizer treats DELIMITER as a set of characters, while lastIndexOf matches it as a whole string, and substring(sep + 1) assumes it is one character long. I still need to check its definition. An entry with no delimiter gives sep == -1, so substring(0, -1) throws StringIndexOutOfBoundsException. Before, the second nextElement threw. I should check that the surrounding catch handles that exception. Tests should cover a plain "host:port", an IPv6 literal with a port, and an entry with no separator.